The chat socket client's local, dev and production host constants all call a separate host-name helper, so nothing shows which real server each one stood for. Bare host names should go through the same redirect-to-this-machine call that URLs use, and still resolve to this machine's host.

Today `rebase` rewrites full URLs onto `origin`, keeping the path and query, and returns anything without "://" untouched. Socket code needs only a host, so `hostName()` exists beside it and returns the host of `origin`. Because the IMService constants call `hostName()` with no argument, the three original hosts vanish from the code. I want one entry point: `rebase` also accepts a bare host name, the caller keeps its real host as the argument, and the result is the host parsed from `origin`. Then `hostName()` has no callers and goes away.

The change in behaviour is the branch with no "://". It used to return the input unchanged and will now return the origin's host for any such string. Other callers of `rebase` that might pass relative paths or empty strings still need a look. Tests should pin down that a bare host becomes the origin host, that a URL keeps its path and query, and that a URL with no slash after the host returns `origin` alone.